The console and operations code carry small readability problems that make them harder to maintain. The console's opening help line is hard-coded where it is printed. Several index lookups cast the same value to DCFile twice. The day-to-millisecond arithmetic for the age bounds is written out twice. The delete-all search passes a raw 2147483647L with a comment explaining that it means Integer.MAX_VALUE. I want this tidied so the intent is plain and shared values live in one place. The console must print the same help text and compute the same age bounds as now.

Right now startConsole prints its help line from a string literal. The add, remove and query branches each pull an entry out with a doubled cast, (DCFile) (DCFile), on toArray()[i]. The upper and lower age branches each set the clock to midnight and subtract ageDays * 24L * 60 * 60 * 1000, and a comment explains that the 24L keeps the product in long arithmetic. In DCOperations, deleteAllUserFiles passes 2147483647L as the result limit to QueryFindLike, with a comment saying that this is Integer.MAX_VALUE.

Nothing here is broken. The problem is noise and duplication. The doubled cast is redundant, and a reader has to stop and check it is harmless. The millisecond conversion is spelled out in two places that have to stay in step. The magic number needs a comment only because it is not written as what it means. Because the help text is a literal, other code cannot refer to it.

I'll move the help text and the day-to-millisecond factor into constants on RalnoNor, since that class already holds shared names such as RALNONOR_FILE_MAP. A private helper inside the console could cover the two age branches, but a constant on RalnoNor can also be used outside the console. In DCOperations, writing Integer.MAX_VALUE directly says what the number is, and the comment can be reworded to drop the literal.

The arithmetic needs care. The old expression relied on 24L to force long multiplication, so the new factor has to be a long. Otherwise ageDays times it could overflow int once the age is large enough. The inner parentheses can go, because multiplication binds tighter than subtraction. The existing comment still says 7 days gives 604,800,000 ms, so that part stays, and I'll drop only the sentence about 24L. Passing Integer.MAX_VALUE where a long is expected widens to the same value, so the query limit is unchanged. Removing the extra casts leaves the runtime check exactly the same. The help constant has to keep the current wording so users see the same line.

A test should check that with ageDaysHi or ageDaysLo set to 7, the bound is the computed midnight minus 604,800,000 ms. It should also use an age large enough that int arithmetic would overflow, to prove the product stays long. A simple check that the help constant equals the current message would guard against wording drift. The index-based add, remove and query operations should return the same elements as before for valid indices, and still report "Wrong index." outside the range.